Several DAO callables declare their types with unclear names instead of the real library types. HighlightDeleteTask is one of them: its pooled statements are typed `z5.l_2` and its "unit" return type is `sw.p_2`. `SharedSQLiteStatement.acquire()` hands back an `androidx.sqlite.db.SupportSQLiteStatement`, and the callables return `kotlin.Unit`. These declarations should say so, so the code is readable and type-checks against the Room and Kotlin APIs. Behaviour must not change.

Today `runUpdate()` switches on `mode`. Case 0 takes a statement from `deleteStatement` and the default case takes one from `markSyncedStatement`. Each binds `chapterStartingIndex`, `chapterEndingIndex` and `chapterNumber` as parameters 1 to 3. The update runs inside a transaction, and the statement goes back to its pool in a finally. Both locals are declared as `z5.l_2`. `runUpdate()` and the local in `call()` use `sw.p_2` for the unit type. Neither name says what the value is. Room's `SharedSQLiteStatement.acquire()` is typed to return `SupportSQLiteStatement`, so the declarations should name that type and `kotlin.Unit`. The sibling callables for highlights, bookmarks, audio sessions and local books get the same treatment. Some of those switch their imports, and some spell the types out in full.

Here I use fully qualified names at the declaration sites, as HighlightNoteUpdateTask and HighlightStatusUpdateTask do. That keeps the edit to the declarations and leaves the imports alone. The initializer of `unit` is still `sw.p_2.a`, and I need to confirm it is assignable to `kotlin.Unit`. If it is not, it has to become `kotlin.Unit.INSTANCE`. The binding order, the transaction and rollback, and the release in finally all stay as they are. A test should pin down that both modes bind the three indices in order, and that a throwing update is rolled back while the statement is still released.